The card-switching service gathers every card type through the wallet and account services, but those services are settling on one consistent set of card-list method names. The transit-card and bank-card lookups here still use older names and need to follow, so the full card list keeps building.

getAllCardList collects transit cards from the wallet service and bank cards from the account service. It also collects Mifare cards from the config service, EID cards from the device service, and car cards. The transit and bank calls use getTransportCards and getBankCards. Other callers of the same services are moving to the unified accessors. GlobalCardEngine, NormalSwitchWork, SwipeDataController and AutoSwingSettingActivity now call getTransitCards for transit cards. AutoSwingSettingActivity calls getNfcBankCards for bank cards. If this file keeps the old names, it drifts from those callers, and it breaks once the old names go away.

I only switch these two calls to getTransitCards and getNfcBankCards. The Mifare and EID lookups and the list's return types stay as they are. I am not adding a local alias, because that would keep two vocabularies alive. I still need to check that the new accessors give the same contents as before, including how they handle an empty list or null. A test should confirm that getAllCardList still contains the installed transit and bank cards, in the same order relative to the other card types.